Several identifiers in the home window code have names that misdescribe what they hold or do. One example is the variable that stores the hd-tag button text in the movie-item loop, which is called "名称" though it is used as a subtitle. Rename these identifiers so their names match their purpose, with no change in behaviour. That keeps the code readable and easier to maintain.

In this loop over "<div class=\"movie-item\">" blocks, the local 名称 takes the text between "<button class=\"hdtag\">" and "</button>". It is then passed to xuwutv图片列表1.添加项目 as the fifth argument. That argument is a subtitle shown under the title, not a name, so I'll call it 副标. Both the declaration and its two uses change together. The extraction markers, the "xuw" link prefix and the argument order all stay as they are. Nothing in the parsing changes, so there are no new edge cases. An item with no hdtag button gets whatever 取指定文本2 returns now, same as before.

This belongs to a wider naming pass. The home window also needs renames: 启动时间 becomes 上次返回时间, 是否获取焦点 becomes 初始化内容列表, and 到毫秒文本 becomes 文本到毫秒. The 计算时间 parameter becomes 毫秒数, and its comment is updated to match. Every call site has to follow, including the one in the favourites handler and the test that converts between time text and milliseconds. That test should keep pinning down the same values under the new method name: "01:02:05" ↔ 3725000, plus the over-24-hour case.